The metadata map in ModuleManager is filled lazily on the first call. If two threads reach it at the same time, for example one resolving a library and one a component, both can load it and write into it at once. The map should be loaded once and read consistently under concurrent first access.

Right now the lazy accessor checks map.isEmpty() and, if it is empty, runs the metaDataLoaders in turn, filling the map from the first loader that yields entries. Nothing guards this. Two threads can both see an empty map, both run loaders, and both put into a plain MutableMap at the same time. That can corrupt it or leave a reader with a half-filled view. Going by the comment I want to add, getLibrary and getComponent hold different locks, so their own locking does not serialize the first load. I will synchronize on the map itself inside the accessor. It is the one object every caller shares, and it leaves the callers' locks alone.

Because the isEmpty check now runs inside the lock, a thread that waited sees the filled map and skips loading. If every loader returns nothing, the map stays empty, and each later call tries the loaders again under the lock. That matches the current behaviour. A test should start several threads that call the getters at the same moment, then assert that each loader's load() ran only once and the map holds the expected keys.